The Robolectric tests share external storage state, so files written by one test can leak into the next and make results depend on test order. The text-on-photo editor test is also flaky: it scans every pixel of the saved picture and counts any non-blue, non-transparent pixel as text. Edges or padding around the photo can satisfy that check even when no text was drawn. Each test should start from clean storage. The editor test should check only the photo area, so it passes exactly when the text really appears over the photo.

The editor test adds a text sticker, saves, and decodes the single saved file. It then walks the whole bitmap in steps of two, looking for an exact Color.BLUE pixel and for an "other" pixel whose blue channel is below 200 and whose alpha is above 0. Scanning the full frame lets borders, letterboxing or scaling artifacts near the edges count as the text. Because the text is white, the low-blue test is also an odd way to find it; anti-aliased edges would probably match it more often than the glyphs themselves. I'll limit the scan to the central half in both axes, from a quarter to three quarters of the width and height, where the blue photo sits under the text. Inside that region I'll count a pixel with red above 128 as text, since white has a high red channel and pure blue has none.

The storage leak spans the whole suite, so each test class gets a shared TestStorage.reset() in a @Before. Classes that already have a setUp call it first. StoryEditorTest currently only sets MEDIA_MOUNTED by hand; that line is replaced by the reset, which probably has to cover the mounted state too, and I still need to check that it does. The editor test also needs a MediaStore shadow that can decode images, registered through @Config as EditorPhotos.DecodingMediaStore, so the picked photo loads as real pixels.

HomeTest's font download can still be unpacking when the folder first lists a file. So its wait should require both a non-empty folder and fonts.zip to be gone, rather than asserting on the zip afterwards.